Several test base classes each carry their own copy of the same recursive "find the first shown view with this text" search, and the copies have started to drift. The product-page tests should use one shared lookup so every suite finds views the same way.

PdpTestBase defines a private-to-the-hierarchy `withText(View, String)`. It skips any view that isn't VISIBLE, returns a TextView whose text equals the given string, and otherwise walks ViewGroup children depth first. MasterTestBase, CoreTestBase, CheckoutTestBase, FavouritesTest and ShopTestBase each have near-identical walkers. FavouritesTest's copy doesn't check visibility at all, which shows how these drift. Since all of these extend ShopTestBase, the cleanest fix is to put one predicate-based `find` there, with a public `withText` built on it, and delete the local copies.

For this class, that means dropping the method and the now-unused ViewGroup import. TextView stays, since it is probably still used elsewhere in the file. Existing callers of `withText` here keep compiling unchanged because they resolve to the inherited static. The shared version has to keep the same behaviour: only VISIBLE subtrees, depth-first, exact text match. Then the product-page tests that tap or check shown text should pass as before, and running them is the real check.